Rounded rectangles such as tutorial bubbles, dropdowns, cells, keyboard keys, popup borders and selector rings go through a painter call named for triangles. The name misdescribes the shape and misleads readers. All these shapes should be drawn through a correctly named call.

In TutorialController.drawBubble the bubble is painted twice, once with fillPaint and once with strokePaint. Both calls go through painter.drawTriangle with the label's left, top, width and height and a 5 by 5 corner radius. Those arguments, an x and y radius after the box, are exactly the signature of a rounded rectangle. So the method's name is what is wrong, not the geometry. The same drawTriangle call with corner radii appears in DropdownPanel, SelectorWidget, DropDown, Cell, KeyboardView and PopupMenu. Renaming only this call site would leave the API inconsistent.

I am renaming the Painter method to drawRoundRect and updating every caller in the same change. I am not adding an alias, because a stale alias would keep the misleading name alive. The arguments and the paint order stay the same at every site, so rendering should not change. A radius of 0, as Cell uses for non-round borders, still gives a plain rectangle. Every Painter implementation probably needs the same rename, and that still needs a check. A test should confirm that drawRoundRect with a given box and radius produces the same pixels as the old call did.